The device info screen is full of bare integer literals where Android framework constants belong. Visibility is set with 8 and 0, the toast duration is 1, and the phone-type switch matches on 0 through 3. A reader has to remember which number means GONE or which means GSM or SIP, and a typo would compile without complaint. I'd like this fragment to use the named framework constants everywhere it now uses magic numbers, with no change in what the user sees. The same kind of cleanup is wanted in the related contacts code.

Right now the fragment's view setup works but reads badly. The dial-code handler copies "*#06#" to the clipboard, shows a toast with duration 1, and opens the dialer. For each SIM slot, when the IMEI string equals the resource string 2131755232, the text view gets setVisibility(8) and the button gets setVisibility(0). The phone-type switch on MainActivity.telephonyManager.getPhoneType() has cases 0, 1, 2 and 3, which map to "Tablet", "GSM", "CDMA" and "SIP". The serial and card-hiding branches also pass 8.

There is no bug here. The issue is that the raw values hide the meaning. The framework constants exist so that code says what it means, and the numbers here match them exactly. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_LONG is 1, and TelephonyManager.PHONE_TYPE_NONE, PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP are 0 to 3. Swapping them in gives identical bytecode, because these are compile-time constants, so runtime behaviour cannot shift. The only new import is android.telephony.TelephonyManager. View is already imported, and Toast is presumably imported too since it is already used.

I am keeping the scope narrow. The resource IDs such as 2131755268 and 2131755232 are tempting to turn into R.string references, but I don't know the right resource names, and guessing would risk pointing at the wrong string. I'll leave them alone. The same goes for the string-based system service lookup ("clipboard") and the intent action string "android.intent.action.DIAL". Those could become Context.CLIPBOARD_SERVICE and Intent.ACTION_DIAL later, but that is a separate decision. The odd block where card is set to GONE in both branches of the permissionDenied check also stays as written. Its meaning needs a separate look before I change it, and here I only rename the constant.

The switch cases deserve care, because Java requires case labels to be constant expressions. The TelephonyManager PHONE_TYPE fields are static final ints, so they qualify. The default branch stays as it is. For visibility, I have to keep GONE and not accidentally use INVISIBLE (4) anywhere. That would leave blank space in the layout instead of collapsing the row.

The sibling files get the same treatment. In the contacts item click handler, phone_type 1 becomes Phone.TYPE_HOME. In the SIM contacts task, sim state 5 becomes TelephonyManager.SIM_STATE_READY, and the raw android.R ids become android.R.id.text1/text2 and android.R.layout.simple_list_item_2. That task also drops a needless cast to a local Cursor variable that was never used, and the redundant (String)null casts in the query call. These should be equivalent as well, though I should still double-check each value against the SDK.

For tests, the main thing to pin down is that behaviour is unchanged. With a mocked TelephonyManager, each of the four phone types should still produce "Tablet", "GSM", "CDMA" and "SIP", and an unknown value should still fall to default. A fragment test should check that when an IMEI equals the 2131755232 string, the text view ends up GONE and the button VISIBLE. When a SIM slot check fails, its label and value should both be GONE. The dial handler should still post a long toast and fire the dial intent.